The item order screen in the Home section no longer builds against the current model and listener classes. The total price line has to be worked out from the item's price, which is no longer a primitive number. The pay, minus and plus buttons must attach to the click listener classes the Home and Free order screens now share. The screen should show the unit price, the count and a correct total again, and the three buttons should keep working.

Right now the fragment works out the total in two places, once when it first binds the item and once when the count is refreshed. Both multiply `pic.getPrice()` straight by `this.count` and pass the result to the `R.string.total_price` format. That only compiles while the price is a primitive or an unboxable wrapper. The price getter probably now returns a more general numeric object, so the multiplication fails. I'll call `floatValue()` on the price before multiplying, which gives a float for the format string the same as before. The unit price line passes `pic.getPrice()` to `R.string.price` unchanged. I need to check that the `%` specifier there still accepts the new type, because a float specifier given a non-float object would throw at runtime and not at compile time.

A null price already failed before, since unboxing throws too. `floatValue()` keeps that behaviour, so I won't add a guard here. Whether the price can be null at all still needs a look at the model.

The listeners attached in the view setup still use the Home-specific names. The listeners have been generalized, so the pay, minus and plus buttons should build `ItemOrderListPayClickListener`, `ItemOrderListMinusClickListener` and `ItemOrderListPlusClickListener`, each still given `Home_ItemOrderListFragment.this`. I need to confirm their constructors accept this fragment type. A test should check that the total equals price times count after plus and minus clicks, and that a fractional price formats correctly.